The generated view binding for the vehicle card layout (serve_vehicle_card.xml, included in serve_vehicle_fragment) exposes its views under single-letter fields such as a, c, d, e, h, i, j and l. Code that uses it, mainly ServeVehicleDelegate, reads like viewBinding.e.l or viewBinding.e.j. Nobody can tell which view is meant without opening the binding class. The card binding's fields should carry names that follow the layout's view ids, as a regular view binding does. Callers should then say what they touch, and mistakes like using the wrong RecyclerView become visible. Runtime behaviour must not change.

Today the card binding holds the root view in a field called a. The other views sit in c (the llParam container), d and e (the next and previous vehicle ImageViews), h (the rvParam RecyclerView), i and j (the vehicle index and name TextViews) and l (the vehicleBanner ViewPager2). The bind method looks each one up by its R.id in that order. If any lookup returns null it breaks to missingId and throws a NullPointerException with "Missing required view with ID: " plus the resource name. getRoot returns a. The class comment even has to explain that the root field is a, which shows how little the names say.

The logic is fine. The problem is that the letters tell a reader nothing. Letters are also easy to mix up: e in the fragment binding is the card include, and e inside the card is an ImageView. I want each field, constructor parameter and local in bind to take the camelCase form of its view id. That gives llParam, ivNextVehicle, ivPreVehicle, rvParam, tvVehicleIndex, tvVehicleName and vehicleBanner, with the root named rootView. This is the convention view binding normally uses, and the fragment binding already uses it for rootView, rvVehicleModule and rvVehicleDevice. The snake-case ids iv_next_vehicle and iv_pre_vehicle become ivNextVehicle and ivPreVehicle. I will also drop the "root field a" wording from the class comment.

I could keep the letters and add comments, or put named getters on top. Both would leave two names for the same view, and callers could still reach the letters. A straight rename is simpler. The compiler will catch every use site I miss, so nothing stale can survive quietly.

I keep the order of the constructor parameters and of the lookups in bind exactly as they are. That way the order in which missing ids are reported stays the same, and any call that passes arguments by position still lines up. The ids, the types, the null checks and the exception message all stay unchanged. Only the identifiers move.

The rename spreads outward. The fragment binding exposes the card include as e, along with the other letter fields c, d, f, g, h and i. It needs the same treatment: llMirror, noVehicle, vehicleCard, llModule and moduleIndicator. Its own g and h duplicate rvVehicleModule and rvVehicleDevice, so those duplicates go. The locals for the included views clash with their binding objects, so those bindings need distinct names such as binding_noVehicle. The empty-state include binding still uses a as its root, so it becomes rootView too. In ServeVehicleDelegate, e.l becomes vehicleCard.vehicleBanner, e.h becomes vehicleCard.rvParam, and e.j becomes vehicleCard.tvVehicleName. The g, h and i references become rvVehicleModule, rvVehicleDevice and moduleIndicator. setVehicleBannerIndex probably uses the index TextView through e.i, so it needs the same update. I also still need to check whether anything else in the project touches these bindings by the old names.

A test should inflate the card layout and call bind. It should check that getRoot returns the view passed in, and that each named field is the view with the matching id. It should also check the failure path: bind on a layout without one of the ids should throw a NullPointerException whose message starts with "Missing required view with ID: ". For the fragment binding, a test should show that vehicleCard.vehicleBanner and vehicleCard.rvParam resolve to the views inside the included card.